When a worker signs in and opens his own worker page from the home list, the page still offers "加入黑名单", as if he were looking at someone else. The app seems not to know who is signed in. His own page should not offer to blacklist himself, both after a fresh login and on a later start with a saved token.

Right now `MainActivity.onReset` loads the user profile only when the intent carries `CODE_RESETAPP` and a token exists. It passes the activity to `Helper_QuickHttp.getUserInfo`, and the comment I am writing implies the reply is only delivered to a live main fragment. So the profile, and with it the user id, is probably never in memory. A start that finds a saved token never asks for it at all. The worker detail page probably compares the viewed worker with that missing id and shows the blacklist action. I will make `onReset` fire whenever a token is present and hand the request to the `MainFragment` found by `findFragment`. I will not also keep the intent check, since a plain restart needs the profile too.

The test harness currently hides this bug. `AppDriver.session` writes a fake profile with the uid into memory. It should instead clear `mUserInfo`, as a new start does, and stop setting the pay-password flag on that profile. In the existing logout-and-login test, after signing in as 13800000003, I open 王建 from the home list. I wait on `Fragment_Worker_Detail` until "好评率95%" appears, so the profile has had time to arrive. Then I assert that "加入黑名单" is absent and go back before the existing checks on the second tab.